The order tabs in My Journey misbehave. A user with more orders than the backend returns in one default page sees only some of them. Tapping a priced order that has no state yet crashes the app instead of opening it like a new order. After the system recreates the screen, or on coming back to My Journey, the tabs can show the wrong orders or stack up duplicate pages. Every order should be listed, every tap should work, and each tab should keep its filter.

Right now getInstance creates an OrderFragment and sets type only as a plain field. When the system recreates the fragment it calls the empty constructor, so type falls back to 0 and the tab filters on the wrong value. I'll also store type in the fragment's arguments Bundle and read it back in onCreate, because arguments come back on recreation and a field does not. In MyJourneyFragment the pager adapter uses the activity's support fragment manager, though these pages belong to a fragment, so they should go through getChildFragmentManager. mFragments also needs clearing before the loop refills it, or each new view appends another set of tabs.

The click handler compares getiGoodState() with 0 and 15. The value is probably a boxed Integer, since an order can be saved with no state. Unboxing null in the comparison throws. A null check before both comparisons lets a stateless, priced order drop into the else branch, so it opens the way a new order does. I could give the state a default when orders are saved, but orders that already exist with no state would still crash, so the guard goes in the reader.

initData sets no limit, so the query returns only the backend's default page, and the client-side filtering by type only ever sees part of the user's orders. Setting a limit of 500 is simple. It is still a cap, and paging would be needed beyond it, so the doc comment should name the cap. Tests should cover a stateless priced order opening MapHuoWuActivity with goodTemp set to it, and 11 orders all showing in the list.